The time-picker listener in FingerPaintActivity has a meaningless name, `ttt`. It is shared by every time dialog, and the `mid` value decides whether the start or end display gets updated. Because the name tells a reader nothing, it is hard to follow how the four time dialogs feed back into the activity. The field should get a descriptive name that follows the activity's other member naming, with no change at all to how the dialogs behave.

Right now the activity keeps one `TimePickerDialog.OnTimeSetListener` in a field called `ttt`. Its `onTimeSet` stores `hourOfDay` and `minute` into `mhh` and `mmm`. The comment above it says `mid` picks whether the start (3) or end (4) display is updated. `onCreateDialog` builds a `TimePickerDialog` with this same listener for ids 1 through 4, and the default case falls through to a `DatePickerDialog` that uses `mDateSetListner`. The problem is readability only: `ttt` says nothing about what the object is.

I'm renaming it to `mTimeSetListener`. The `m` prefix matches the other fields in the class, such as `mDateSetListner`, `mYear` and `mDay`, and the name says plainly that it handles time-set callbacks. I could split it into one listener per dialog to match the four switch cases. That would change behaviour and duplicate the `mid` dispatch, which is more than this task asks for, so I'm keeping the single shared listener. I'm also leaving the misspelt `mDateSetListner` alone so the change stays focused. The four identical return statements in the switch could be merged, but that is a separate cleanup.

The field is private, so every reference should be inside this class. I'll update the four constructor calls in `onCreateDialog` and search the rest of the file for any other use of `ttt` before building. Nothing should change at runtime. A quick check that opening each time dialog still updates the correct display through `mid` is enough to confirm it. If the project compiles, the rename is complete.